Parameter names in GPSAchievement use the "m" member-field prefix. Examples are the UpdateTask constructor parameters, and connectUpdateTask's parameter, which is also misleadingly called a "bridge". This shadows the fields, breaks the naming convention, and makes it hard to tell arguments from state. Rename them to clear, convention-following names with no change in behaviour.

The UpdateTask constructor takes parameters named mGPSAchievement and mAchievementsSubsystem. These are the same names as the fields they set, so the body only works because of the explicit this-qualification. connectUpdateTask takes a GooglePlayServices5AchievementsSubsystem under the name mAchievementsBridge, which carries the field prefix and also calls the subsystem a "bridge". That reads like a stale or wrong name. In both places a reader can easily mistake a parameter for a member field.

I'll rename the constructor parameters to gpsAchievement and achievementsSubsystem, and the connectUpdateTask parameter to achievementsSubsystem. That way the prefix stays reserved for fields and the name matches the type. The this-qualified assignments still work and are no longer needed to disambiguate. I'll keep the field names themselves, because they already follow the convention. The only other code that needs updating is the right-hand sides of the constructor's assignments and the new UpdateTask call inside connectUpdateTask. Java callers pass arguments by position, so parameter renames can't affect them. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.